The home detail fragment no longer lines up with the refresh and banner libraries, or with the project's own helper classes. It still imports the old SmartRefreshLayout package. It talks to the refresh layout, the banner and their listeners through short names whose meaning is unclear. Its tracker, presenter, view-callback and visibility-hook calls no longer match the names the rest of the app uses. The fragment should build against the current libraries and project classes and keep its behaviour exactly. That means pull-to-refresh, no load-more, a spinner that stops reliably, a rotating clickable banner, and the same analytics events.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It disables load-more with mPtrFrameLayout.I(false) and registers a mediation.u1.d listener through i0, whose q callback receives a mediation.o1.j. It stops the spinner with p() in dismissDialog, in showPreloads, in the not-visible branch of the refresh routine, and at the end of the method that clears adRequested. The banner is driven by x(3000), z(...).y(...), H() and D(new mediation.l2.b()) with a callback a(int). The injected field is a mediation.g2.a. None of these names say what they do, and the sibling screens I am moving at the same time have the same problem: the comment detail activity, the bookshelf and the update channel. The refresh library has moved to com.scwang.smart.refresh.layout, so this code probably no longer compiles against what the project now links.

The plan is to map each call to the library's readable API with the same meaning. I(false) becomes setEnableLoadMore(false). The listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout, and every p() becomes finishRefresh(). On the banner, x(3000) becomes setDelayTime(3000), then setImages(banners).setImageLoader(new GlideImageLoader()), then start(). The click listener becomes a com.youth.banner OnBannerListener with OnBannerClick(int). Which readable name matches which short call I read from each call's context and arguments. In the comment detail activity, N() sits in the load-more paths and p() in the refresh paths, which matches finishLoadMore and finishRefresh. I keep the fully qualified listener types inline here, as the bookshelf does, rather than adding imports, because each type is used only once.

The project's own names move too. The injected field becomes mediation.bus.CommentService mRxBus, the same type and name the other screens get. PageTracker.trackEvent becomes logEvent4, presenter.loadUpdateInfo becomes loadBannerDetail, showMessage becomes showResult, and onPageVisible becomes onSupportVisible along with its super call. These only compile if PageTracker, HomePresenter, the view contract and BaseFragment carry the same names. Those files change alongside, but each still needs a look so that the argument lists match and the overrides really override.

The simpler route would be to leave the short names and only swap the import. I reject it, because the old listener types come from a different package and would not type-check against the new SmartRefreshLayout. Naming the calls by intent also makes the finish-refresh paths obvious to readers.

Some behaviour has to come through untouched. The null checks on mPtrFrameLayout stay where they are. showPreloads calls finishRefresh without a null check, as before. onSupportVisible still refreshes only when isResumed(). The banner header is still added only when getHeaderLayoutCount() is below 1, so repeated banner responses do not stack headers. A banner click still returns early when the list it captured has fewer than 1 item. reloadData still loads the banner detail, the "default" banners and the home data, and the non-visible branch still stops the spinner.

A test should check the following. Pulling down sends one tracker event and then calls reloadData. Load-more stays off. finishRefresh runs in dismissDialog, in showPreloads, in the not-visible branch and in the method that clears adRequested. The banner gets a delay of 3000 and start() is called after its images and loader are set. A click on an empty banner list does nothing. A first visibility while not resumed loads nothing.